Across the app and its tests, results of findViewById are still explicitly cast to their view types, such as ListView or ViewGroup, even though the generic return type already handles this. The casts clutter the code and draw redundant-cast warnings. Drop them everywhere, including in the VideoplayFragnment tests, with no change in behaviour.

The VideoplayFragnment test casts findViewById to ListView when it counts the rows in the playlist. It also casts to ViewGroup in toolbarBackFinishes before walking the toolbar's children. With a compile SDK where findViewById is declared generic as `<T extends View> T`, the type is inferred from the assignment target, so these casts do nothing. I remove them so that the tests match the production code, which is being cleaned up in the same way. VideoplayFragnment itself also assigns the toolbar twice, and I drop the extra cast copy there.

I keep the casts that sit inside expressions with no assignment target, such as `((TextView) activity.findViewById(R.id.title)).getText()` and the `android.widget.Toolbar` one. Inference has nothing to work from in those, so removing the cast would break compilation. Nothing new needs testing. The existing assertions on child counts and titles should pass unchanged, and that shows the behaviour is the same.